Step history synced from the band lands in the wrong hour for users in time zones offset by a half or three-quarter hour, such as India. In those zones, steps should count toward the local clock hour they were walked in.

Before rounding record times to the hour, GattCallback picks a shift, AnHour, by checking whether a time zone name ends in "30" or "45". That name currently comes from TimeZone.getDefault().getDisplayName(true, 1), which is the long, daylight-time display name, something like "India Standard Time". A name like that does not end in digits, so AnHour stays 0 and half-hour zones round on the wrong boundary. What the check really needs is the numeric offset. Formatting curDate with SimpleDateFormat("Z", Locale.US) gives strings like "+0530" or "+0545". Using the US locale keeps the digits ASCII. Using curDate also means the offset is the one in force on that date, not a fixed daylight-time guess. The rest of the rounding stays as it is, and TimeZone is no longer needed here.

The test should set the default zone to Asia/Kolkata and restore the previous zone afterwards. It then walks 500 steps at 9:20 and 300 at 11:00, syncs, and asserts that the 500-step row's toTime is 10:00 local.